The app component currently takes only a Context, so its provider fields, such as the hive bus, settings, driver state and weak handler, are never initialised. Anything that asks for those dependencies gets nothing. The component should receive the modules that supply these objects and wire each provider when it is built, so that the app-wide bus, driver settings, driver state and handler exist, and each is shared as a single instance for the component's lifetime.

Right now the AppComponent constructor stores the Context and does nothing else. The class declares Provider fields such as hiveBusProvider, driverRepositoryProvider2, dataProvider, weakHandlerProvider and analyticsProvider, but none of them get a value here. Any getter or subcomponent that reads them will hit a null provider. The root cause is that the constructor has no access to the modules that know how to build these objects.

My fix is to pass AppModule and DataModule into the constructor, next to the Context. The Context gets wrapped with InstanceFactory.create so that factories can depend on it. Each binding goes through DoubleCheck.provider around its module factory, which keeps them scoped singletons: one HiveBus, one SettingsDriver, one DriverState and one WeakHandler. Order matters. contextProvider has to exist before the settings and driver-state factories, because both take it. Sibling AppComponent variants elsewhere also take NetworkModule, LocationModule and sometimes SocketModule. This one only needs the app and data modules for what it wires, so I won't add unused parameters. analyticsProvider stays unassigned in this variant. In the siblings its factory needs a location provider, and this variant has none.

Every caller of `new AppComponent(context)` has to be updated to pass the modules, probably in the application class or builder. That still needs a look. A test should build the component and confirm two things: each wired provider returns a non-null instance, and repeated get() calls return the same object.